The H5 browser activity and its web view code use bare magic numbers. API levels are written as 17, 19 and 21. The activity's result code is a literal -1. Readers have to remember what each number means. We want these replaced by the named platform constants so the intent is clear, with no change in behaviour on any device.

In H5BrowserActivity, the web-key flag is re-read from AppToolsProxy when `Build.VERSION.SDK_INT <= 17`. That happens in two places: the fromBackIntent path of loadWebView, and the block that injects key-handling JS. The close path calls `setResult(-1, intent)`. Level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, and -1 is `Activity.RESULT_OK`. Swapping each literal for its name keeps the same values. It also keeps `<=`, so level 17 itself still takes the branch.

The same cleanup belongs in TvWebview, where 21 becomes LOLLIPOP and 19 becomes KITKAT. Each comparison keeps its direction: the `>=` checks stay `>=` and the `<` WebSocket check stays `<`. H5PreloadService posts a bare 10 and a three-minute delay to `mCloseProcessHandler`. It should use named values on H5BrowserActivity, which I need to define there and which must keep 10 and 1000L * 60L * 3. The handler's message switch probably matches on 10 too, so it needs a look. Since nothing should change, a test would only confirm that the result code callers receive is still RESULT_OK and that the API-level branches fire at the same levels.